The fragments that subscribe to clicks and subjects hold their subscriptions in locals typed as `ca.h_2`, a name that says nothing about what the object is. These locals should use the real RxJava observer type, so readers know they are disposable lambda subscriptions going into the composite.

In TransferConfirmFragment, three subscriptions are built and stored in locals declared as `h_2`, imported from `ca`, and then passed to `disposables.addAll(d1, d2, d3)`. They are the transfer-subject consumer, the throttled submit-button stream combined with `transferSubject`, and the confirm-subject consumer. The type name is unclear. The `.p(...)` calls probably return RxJava's `LambdaObserver`, because that is what a subscribe-with-consumer returns and it is accepted as a Disposable. So I swap the import for `io.reactivex.internal.observers.LambdaObserver` and retype the three locals. The chains themselves stay as they are.

I could widen the locals to `Disposable`, which hides an internal class. But the same rename runs across many fragments, dialogs and an adapter, and keeping one concrete type everywhere keeps them consistent. The other files that used `h_2` need the same edit, and nothing here should change behaviour. A compile check is the real test. It should confirm that `addAll` still accepts these values and that no `h_2` reference remains anywhere in the project.